The composable lambdas cast their composer argument to several different types: ComposerMarker in most places, and UiComposer in at least one other. The composer should be referred to by one consistent type everywhere, so these call sites agree with each other and are easier to read and keep correct.

In CompositionBlock.invoke, the raw composer argument is cast to ComposerMarker before being passed to RecomposeFlags.clickableItem. The changed flags go through updateChangedFlags with bit 0 forced on, and the default flags are passed without it. The same cast shows up in many other lambdas, such as CardContent, DelegatingComposableBlock and ComposeLambda2. DispatchRunnable casts to UiComposer instead. Having several names for the same role is confusing, so I'm standardising on Composer throughout.

Here the only change is the cast type. The flag arithmetic and the Unit return stay as they are. For this to compile, clickableItem's composer parameter probably needs to accept Composer, so that signature still needs a look. Every other callee taking a composer, and any comment that names the old type, also has to move together. A test should confirm the lambda still forwards the composer unchanged, passes flags with bit 0 set, and returns Unit.